The HTTP request/response command codes are scattered as bare integers through the app: 100012 for fetching news comments, 10009 for adding a comment, and others in registration, password, message and version-check screens. The same number must match in three places: the call to NetUtil.post, the case that handles the reply in the handler, and the Command field of the response class. Nothing keeps these in step, and a typo sends a reply to the wrong case or to none at all. I want each command code named in one shared place and every screen and response class to use those names.

In this activity, the comment list is requested by posting GetNewsComments with the literal 100012 as the handler's message code. handleMessage then switches on msg.what with `case 100012` to parse a GetNewsCommentsResp. The reply flow works the same way with 10009 and AddCommentResp. The response classes set Command to those same literals in their constructors. So the pairing between request, handler branch and response type is held together only by matching magic numbers, repeated in every file that talks to the server.

I'll reference shared constants in HttpDefine from the protocol.http package, next to the packet classes that already carry the codes. The constants must be compile-time static final ints, because they are used as switch case labels; a getter or a runtime lookup would not compile there. A per-activity constant would be a smaller change, but it keeps the duplication between the activity and AddCommentResp/GetNewsCommentsResp, which is the drift I want to remove. An enum would also break the int-based Message.what and NetUtil.post signature for no real gain.

Each constant must keep exactly the old numeric value: GET_NEWS_COMMENTS_RESP is 100012, ADD_COMMENT_RESP is 10009. Command is probably compared with or sent to the server, so a changed value would break the protocol silently. Other handlers in the same switch probably still use literals for other codes, so I need to look for collisions or leftovers. The same swap applies in the other activities, dialogs and adapters (register, reset/forget/change password, message info, delete store/article, version check). A useful test asserts each HttpDefine value equals its old literal and that each response class reports the matching Command.